This fragment builds its pause-on-scroll listener from an image-loader class name that the other list screens no longer use. It should use the same shared PauseOnScrollListener so list scrolling pauses and resumes image loading consistently and the project builds.

Right now the fragment imports PauseScrollListener and creates it with ImageLoader.from(this).getLoader() and true, true, so loads pause on both touch scroll and fling. The other screens that use these listeners are moving to PauseOnScrollListener, which takes a Glide RequestManager plus the two flags. So I switch the import and the construction here with the same arguments. I keep this a pure rename instead of adding a wrapper under the old name, so there is only one listener type. The declared return type of createPauseScrollListener still names the old class and needs a look. Whether ImageLoader.from matches the with(...) used elsewhere also needs checking.

The shared class will drop its null guard on the loader, so getLoader() must never return null here. It also gains an optional chained listener, but the three-argument constructor passes null, so nothing is forwarded. A test should check that requests pause on touch-scroll and fling and resume on idle.